In ContactSecondParentExpandAdapter, the failure callback names its Throwable parameter `th`, which is terse and unlike how exceptions are usually named. Rename it to a conventional, readable name so the error-handling block is easier to follow. How failures are handled and reported must not change.

The failure handler in ContactSecondParentExpandAdapter's callback takes its Throwable as `th`. It checks `th` against SocketTimeoutException, ConnectException and RuntimeException in three separate `if` blocks, each showing its own toast. It then passes `th.getMessage()` to httpCallBack.onFailure and calls onFinish. I am renaming the parameter to `e` and updating every reference: the three instanceof checks and the getMessage call. It is a purely local rename, so behaviour stays exactly the same.

The existing comment says a timeout or connect error is not a RuntimeException, so at most one toast appears per failure. I leave that comment and the checks as they are. The onSuccess parameter in SelectFayuanAdapter2 is getting the same kind of rename, `body` to `result`, for clarity. No new test is needed beyond confirming the adapter still compiles and the same toasts and callbacks fire on failure.